When a product detail screen that is already open is given another product, for example when it is reused through a new intent, it should fully switch to that product. The picture counter should restart at the first picture of the new product's own total. The submit button should put the newly shown product in the cart, and the cart badge should update. A stale counter such as a page number beyond the new total, or a cart line for the previous product, makes the page look broken and can put the wrong item in the cart. This case needs a test.

The existing tests open ProductDetailActivity fresh for one goods item, press tv_submit, wait for the cart count and check tv_cart_num. None of them covers an instance that is already on screen and then receives a different goods through onNewIntent. I suspect the activity probably keeps the ViewPager position and perhaps the goods id from the first intent. If so, switching from a product with two pictures to one with a single picture would leave the tv_sum counter or the submit target wrong. I still need to check how the activity handles a new intent. This test is written to expose that.

To make the case real, I change the stub server data before login so that the goods with gid 2 has exactly one picture in its "pics" array. Goods 1 keeps its pictures, and the test expects "2/2" after moving to the second page, so goods 1 must have two. I use Robolectric's ActivityController instead of a second buildActivity. A fresh activity would start from zero anyway and would hide the bug. controller.newIntent delivers goods(2) to the same instance, as a reused detail screen would receive it. The test waits for the title to change from 青菜 to 西红柿 so that the load has finished before it asserts anything.

The test should pin down several things. First, "2/2" after setCurrentItem(1) on the first product. After the switch, the counter should read exactly "1/1", which catches both a stale index and a stale total. Then the submit must create one cart line for goods 2, checked through cartCount(2), not goods 1. Finally, after idling the main looper, the badge should read "1", the same end check the neighbouring test uses. The new test needs imports for ViewPager, fastjson's JSONArray and JSONObject, ActivityController and Collections.